The location fields in Main have names that say the wrong thing. The field called stateName actually holds the country's long name, taken from the last address component of the geocoding reply. The fields called interstateShortName and interstateLongName actually hold the state's short and long names, taken from the second-to-last component. Every reader has to translate the names in their head. The field holding the country is even passed to the country selectors in the search screens.

The wanted outcome is field names that match their contents: the country as a country, the state as a state. Behaviour stays exactly as it is today.

getStateNameFromGoogle reads "address_components" from the geocoding reply. It takes the component at length()-1 and stores its "long_name" in stateName. It takes the component at length()-2 and stores that one's short and long names in interstateShortName and interstateLongName. getInterStateList then asks the server for interstates using interstateLongName. So the server is really being given a state name, and the stateName argument passed to it is not used in the URL at all. The names are simply inverted relative to the data, and so is the doc comment that describes a failure partway through parsing.

I want to rename, not restructure. I rename stateName to countryName, and interstateShortName and interstateLongName to stateShortName and stateLongName. I also rename the local JSON objects to stateComponent and countryComponent, and fix the comments to match. interstateName stays as it is, because it does refer to an interstate. I considered moving the parsing into a small value object. That would ripple through several activities that read these public static fields directly, so a plain rename keeps the risk low. Which component is read for each field, and which key is used, must stay the same. The call site in the background task should still pass the country value, even though getInterStateList ignores its parameter. That oddity can be looked at separately.

Since the fields are public static, every reader has to follow the rename. AllInterStates sets its titles from these fields. AdvanceSearch and BasicSearch build an eexit from the country field in SelectCurrentCountery, and their doc comments mention it. NearestInterState has its own copies of the same parse with the same misleading names. There the country's "short_name" goes into a field that should become countryShortName, and it can also tidy the currentLang/lang spelling. I will probably also clean up a couple of obviously misleading local names, such as movie1 in the comparator and vv in the adapter, while I am in there.

A test should feed a canned geocoding reply with at least two address components. It should check that countryName receives the last component's long name, that stateShortName and stateLongName receive the second-to-last component's values, and that the interstate lookup URL encodes stateLongName. A reply with fewer than two components should still leave the fields unchanged, because the exception is caught.